The serializer that keeps GeoJSON feature properties as raw JSON text is moving to a new name. FeatureJsonModel and PropertiesJsonModel still refer to the old name. They need to follow it so features still build and properties still round-trip as raw JSON.

Today two places point at PropertiesJsonModelSerializer. One is the @Serializable annotation on the nullable properties field of FeatureJsonModel. The other is the class-level @Serializable on PropertiesJsonModel, which holds properties as a raw json string. The serializer now lives under the name PropertiesJsonModelSerializerImpl in the internal package, so both annotations need to name that class. I could keep the old name as an alias, but then two names would mean one thing. Pointing straight at the new class is clearer.

The field-level annotation overrides the class-level one, so the two must name the same serializer. If they differed, properties would be handled differently inside a feature than on their own. I still need to search the project for any other use of the old name, such as collections, tests or a serializers module. A test should decode a feature with a properties object and check that the exact JSON text is kept, then encode it again. It should also cover a feature where properties is missing, which should decode to the null default.